Several local names in the games and leaderboard service classes are misleading. In the leaderboard class, a variable holding the activity's focused view is called decorView, and the Intent passed to the leaderboard success callback is called e, which reads like an exception. A parameter in GamesServices is misspelled. These names make the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In LeaderBoardServices, score submission reads activity.currentFocus into a variable named decorView. It calls setViewForPopups with that view only when it is non-null. The name suggests the window's decor view, which is what GamesServices.onSignedIn really uses, so a reader could think the two paths attach popups to the same view. They don't, so I'll rename it focusedView, which also fits the comment above it. In the leaderboard intent callback, onSuccess takes an Intent called e. The failure listener right after it works with an exception, so e is easy to misread. I'll rename it to intent and use that name in startActivityForResult.

These are pure renames with no behaviour change. The null check, request code 9004 and the analytics call stay exactly as they are. GamesServices gets matching cleanups: the massage typo in the signInListeners parameter becomes message, and the onSignedIn parameter task becomes account, since it holds a GoogleSignInAccount and not a Task. The lambda parameter name in signInListeners doesn't affect callers at the call site. Still, I should grep for any other references to these names that might need updating. No new test is needed. Existing tests should pass as they are, and compiling confirms nothing was left behind.